The supplier history list screen has fallen out of step with the shared code it builds on. It still imports the app helper from its old package, registers its adapter through the list base class's old call, and prints its records through an older printer entry point with parsed dates. The member history screens are being moved to the current helpers and the printer's queued-job API. The supplier screen should build against the same code and print the same way, with the first and last rows' creation times as the period.

Right now `SupplierShlsActivity` imports `AppHelper` from `com.belmero.czb.hd.support.util`, calls `addAdapter(adapter)` in `setupViews`, and prints by passing the supplier, `dataList` and two `DateUtils.parseDate(...)` values to `printSupplierRecords`. The member screens (`VipZdlsActivity`, `VipDzActivity`, `VipShlsActivity`) are moving to `com.belmero.czb.hd.util.AppHelper`, and their printing goes through `queueVipDetail`, `queueVipSummary` and `queueVipList`, with `DateUtils.formatDateTime` on the first and last rows' created times. I'll make the supplier screen match. I'll switch the import, use `bindAdapter` for registration, and call `queueSupplierList` with the formatted times. I could keep the parse path, but the member screens all pass formatted values to the queue methods, so this screen should do the same. I still need to check that the printer exposes `queueSupplierList` with this argument order, and that `bindAdapter` is what the base class offers now.

The empty-list guard stays as it is. It shows "暂无数据" and returns before any index is read, so `get(0)` and `get(size - 1)` can't fail. The period still comes from the first and last rows, so it depends on list order. I'll add a `lastId` field as the sibling screens do, to serve as the page cursor. Where it gets set and cleared still needs a look. A test should check that printing with rows queues one supplier job whose start and end are the formatted creation times of the first and last rows, and that an empty list shows the toast and queues nothing.